Several getters declare a local variable only to return it on the next line: the two `getSavedArray` overloads and the post-surgery label in the patient info bean. Lint flags these as redundant locals, which adds noise. Clean them up without changing any behaviour.

Both `getSavedArray` overloads read a string with `mmkv.decodeString(mapKey)`. When it is non-empty, they parse it with Gson into a `List<T> list` declared outside the try block, then return that local straight away. An empty or missing value returns null. The comment says parse failures also give null. The patient info label does the same thing: it builds `monthString` and returns it at once. None of these locals is used anywhere else, so I'll return the expressions directly.

This must stay a pure cleanup. The null-on-empty branch, the try/catch and the label text stay as they are. Returning the `fromJson` result directly still infers `List<T>` from the method's return type, so it compiles the same way.

The `new TypeToken<T>(){}` with an erased `T` probably doesn't produce typed elements. That problem stays, and it deserves a separate look.

Tests should check that an empty key returns null and that stored JSON round-trips to a list. They should also check the label for an empty or "-1" operation length ("未手术"), and that a real length still yields "术后：" followed by the length.